The request tests pin the exact NullPointerException message text thrown by constructors such as CreateAssetRequest, UpdateAssetRequest and the search criteria classes. That wording is not a contract, so any rewording or reworked null handling breaks the suite. These message-pinning tests should go.

Today requiredValuesAreRejected in AssetRequestsTest builds several request types with a null argument. It expects a NullPointerException whose message equals a fixed string, such as "Type name cannot be null." or "assetID cannot be null.". The static helper assertRejects does the check: it catches the exception, compares the message, and fails if nothing is thrown. AssetSearchRequestTest statically imports that same helper for criteriaRejectMissingValues, which checks AssetAttributeSearchCriteria and AssetElementSearchCriteria the same way. These tests bind the suite to the exact wording, and probably to the details, of each constructor's null guard, so they block any change there.

I am removing the test and the helper together. The helper lives only to serve these checks, so keeping it would leave dead shared test code. The helper is shared, so AssetSearchRequestTest must lose its criteriaRejectMissingValues test and the static import in the same step, or it will not compile. The other tests, which check the getters and element-list behaviour, stay unchanged. I should still check whether the assertEquals import in AssetRequestsTest is used anywhere else once assertRejects is gone.